Two waypoint problems need fixing. A GPX waypoint whose description spans several lines loses the line break before its closing line, so "first line" and "second line" run together. Long-pressing the mark button when several writable waypoint files are open offers no way to choose which file receives the current location.

In the GPX reader, a multi-line `<desc>` starts with the text after the opening tag. The loop then keeps reading lines until it finds `</desc>`. On that closing line it appends the text before the tag directly to `desc`, with no separator. A description split over exactly two lines therefore comes out glued together. The fix is to put a newline before the closing line's fragment, the same way the comment says the middle lines are joined. I also need to check how the middle lines are appended, so that a description with three or more lines doesn't end up with doubled or missing breaks.

For the mark button, `getCurrentWaypointsFile()` returns -2 when there are several writable files. Nothing in the context menu handles that case today. I will build a menu headed with the add-waypoint title and list every file whose `waypointFilesR` entry is false, reusing ids 300 + i. That way the existing selection handling can probably route the choice. I still need to confirm that the handler adds the current location and not the long-pressed map point. Tests should cover the two-line GPX description, the menu listing only writable files, and adding through it.